Starting a crypt fight opens the team screen with the slot's banner id where the slot's star level belongs. The team screen therefore receives the wrong value for that slot. Fighting from a crypt slot should pass the slot's star level, so the screen matches the slot the player picked.

CryptFightListener builds a CryptTeamScreen from crypt.rank, crypt.skullCount, slot.bannerId and a lineup power. The power comes from crypt.lineups, with the index capped so that a skull count of 3 or more uses skullCount minus one. The third argument is the slot field that is wrong. The screen is meant to get the slot's star level, but it gets bannerId, which is probably a cosmetic identifier. I am replacing it with slot.starLevel and leaving the rank, skull count and power arguments alone, so the power still matches what CryptSlotPanel.update shows on the row. The slot data is being reworked in CryptSlotPanel at the same time, where the expiry check now reads attackWindowEnd instead of endTime.

I still need to confirm that the third parameter of the CryptTeamScreen constructor really means star level, and that starLevel on the slot type has the matching type. Any other callers that build this screen from a slot should be checked for the same bannerId mix-up. A test should open the fight from a slot whose star level and banner id differ. It should assert that the screen receives the star level, and that the power stays the same for skull counts below 3 and at 3 or more.